In non-tournament games, the chip worth label starts from a hard-coded 25000 in two separate places, so the number shown can drift from the game's real starting chip count whenever that amount is changed. The label should always start from the game's configured starting chip amount, so players see the right value.

In RRGameActivity, two setup paths build the worth labels. When gameType is not a tournament, both create chipsWorthLabel as an AnimatedIntTextLabel on "##s_chipworth_s##" with a literal 25000L. The tournament branches use tournament_chips instead, and those stay as they are. Because of the literal, the label's starting value only matches the real starting chips by coincidence, and any change to the starting amount would leave these two spots showing the old number.

I'll point both non-tournament constructions at RRActivity.START_CHIPS, which probably already exists as the shared starting value. Its type still needs a look: it has to fit the long parameter the 25000L literal uses now. That is better than a new local constant in this file, which would just be another copy to keep in sync. Both sites have to change together, or the two paths would disagree. A check worth keeping: in a non-tournament game, the chip worth label starts at START_CHIPS, and tournament games still start at tournament_chips.